The activities that call OkLoader tag each request with a bare integer, such as 720 for the SMS code, 619 for setting a password, 618 for changing a password, and 721, 755 and 642 elsewhere. The same integer then has to be typed again in onGetResponseSuccesso. The code only works while the two copies agree, and several screens reuse the same numbers. A typo or a collision silently breaks a flow, for example the password-reset countdown never starting. These request codes should be defined once under readable names and used from there everywhere, with no change in behaviour.

In the password-reset screen, the send-code button calls OkLoader.getData with the literal 720. The submit button uses the literal 619. onGetResponseSuccesso branches on `requestCode == 720` to start the 60000 ms / 1000 ms countdown, and on `requestCode == 619` to show the success toast, save "phone" and close. The code comments already warn that each pair must stay equal. That warning is the problem: each value is written twice in this file, and 720 is also typed into the registration and order-phone screens. Nothing ties these copies together.

The approach that fits the code is the existing common package, which RequestMapUtils already belongs to. I'll put named int constants in the Constans class there: GET_YZM, SET_PASSWORD, REGISTER, MODIFY_PASSWORD, RED_BAG_BEAN and ADD_COUPON. Each activity imports Constans and uses the name at both the send site and the check. I considered a per-activity private static final field or an enum. A per-activity field would still leave 720 duplicated across screens. An enum would mean changing OkLoader's int parameter and the OkCallback signature, which is more churn than this needs. A shared constants class keeps the int-based API untouched.

The values must stay exactly as they are. GET_YZM is 720, SET_PASSWORD 619, MODIFY_PASSWORD 618, REGISTER 721, RED_BAG_BEAN 755 and ADD_COUPON 642. Keeping the numbers means no dispatch changes, even if something else still uses a raw literal I haven't converted. SET_PASSWORD and MODIFY_PASSWORD sit one apart. They are separate flows in separate activities, but the constants need distinct names so they can't be confused. The `instanceof ArtResponse` guard and the `getCode().equals("0")` checks stay as they are. This is a rename of literals, not a logic change.

Besides this activity, the registration, order-phone, modify-password and red-bag screens need the same treatment. The class comments and inline comments that cite 720, 619 and the others should refer to the names instead, or they become stale. After the conversion I should grep for the remaining numeric literals passed to OkLoader.getData or compared with requestCode. Other screens probably use more codes, and it would be good to cover them too.

A useful test is a small unit check that every Constans request code has the value it replaces. That way a later edit that renumbers one is caught. A check that the codes are pairwise distinct would also help. Beyond that, the manual flow matters. Sending the SMS code should still start the countdown, and a successful reset should still save "phone" and finish the screen.